Creating a constellation article should post the photo URLs returned by the upload step. The standalone article request sends the model's gid data (read through getGidStatic) in that slot instead. There should be one article request that sends the uploaded photos.

Today createArticle runs CreateArticleUploadPhotos on the IO dispatcher and stores the result in the private photoUrls field. It then posts the article through an inline lambda that serialises photoUrls with JsonUtil. CreateArticleRequest exists as its own suspend function for the same createArticle call. Its fourth argument comes from MainConstellationFragmentViewModel.getGidStatic(model) rather than the photo URLs. So that class sends the wrong data, and the view model duplicates the call inline instead of using it. I want the view model to hand launchRequest a CreateArticleRequest built from inSign, relationId, title and the model. The request should read model.photoUrls when it runs.

To let the request read the field, photoUrls goes from private to internal. The timing stays as it is: the request still reads the field when launchRequest invokes it, not a copy. That is after the upload returns, and the field stays set afterwards, as the doc comment says. A null photoUrls is serialised as before. I update the request's comment to name photo URLs and the view model's comment to name the request. A test should post an article after an upload and check that the createArticle request carries the uploaded URLs as JSON along with the sign, relation id and title.